Applying a discount coupon from the discount screen no longer lines up with the rest of the app. The presenter behind it still uses old RxJava types with unclear names. It also builds the coupon request with the user id and a different argument order from the one the repository's coupon call now expects. The other presenters are being moved to standard RxJava 2 types and to sending the school id. The coupon presenter needs the same treatment, so that it compiles against the shared base presenter and repository and sends the right identifiers when a student applies a coupon code to a course.

Right now `applyCoupon` takes the composite disposable from the base presenter, typed as `f.c.p.a`. It calls the repository's `applyCoupon` with "english", the user id, course id, coupon code and access token, in that order. It then chains two single-letter scheduler calls, `.b` with the io scheduler and `.a` with the ui scheduler. The observer is an anonymous `f.c.t.a` whose error callback is named `a`. It subscribes with `.c(observer)` and registers the observer with `compositeDisposable.c`. The names are unclear and don't match what `BasePresenter` and the other presenters use, which are `io.reactivex.disposables.CompositeDisposable`, `Single` and `DisposableSingleObserver`. I'm moving this presenter to the same types, including the `@Inject` constructor parameter. The dependency-injection module that supplies the composite probably has to provide the io.reactivex type, and that still needs a check.

I'm keeping the existing shape of the method: build a `Single`, use `subscribeOn` io and `observeOn` ui, then `subscribeWith` the observer and `add` it to the composite. This matches the sibling presenters exactly rather than introducing a different style here. The request switches to the repository's `getCouponApplied`, which takes the access token second, then course id and coupon code, and the school id last in place of the user id. Every argument is a String, so the compiler won't catch a swapped order. I have to check the order against the repository signature. The error callback becomes `onError` and still calls `hideLoading` then `handleError(e, true)`. I leave the success handling in `onSuccess` as it is.

A test should use a scheduler provider that runs synchronously and a mocked repository. It should verify that the coupon call receives "english", the token, the course id, the coupon code and the school id in that order. It should check that success hides loading and that failure hides loading and reaches the error handling.